Cam16Color converts its appearance values back to an ARGB int through a separate in-house XYZ helper. We want that conversion to use the standard AndroidX color utilities so we stop depending on our own colorspace package for a conversion the platform library already provides.

At the end of the ARGB conversion, Cam16Color builds x, y and z by multiplying the r, g and b factors against the CONE_TO_XYZ matrix. It then hands the result to XyzColor.toArgb from the colorspace package. ColorUtils.XYZToColor in androidx.core.graphics takes the same three XYZ components and returns a packed color int, so it can replace XyzColor.toArgb directly. The import switches from colorspace.XyzColor to androidx.core.graphics.ColorUtils.

The main risk is a scale mismatch. ColorUtils expects XYZ on a 0–100 scale, and I still need to confirm that the CONE_TO_XYZ constants and the upstream factors produce that range rather than 0–1. Clamping and gamma handling may also differ slightly from XyzColor, especially for out-of-gamut values. The build needs the androidx.core dependency. Any other callers of XyzColor need a look before that class can go. A test should round-trip a few sRGB colors, including black, white and a saturated primary, through Cam16Color and back, and assert the ARGB comes back within a small per-channel tolerance.